When the image picker's submit step suspends and later fails, the error vanishes without a trace. It also resumes with no context from the activity's lifecycle scope. Real failures should surface instead of being dropped, ordinary cancellation should stay quiet, and the resumed work should keep the activity's coroutine context.

Right now invokeSuspend starts a suspend lambda that calls invoke(activity.lifecycleScope), using startCoroutineUninterceptedOrReturn. The completion continuation it passes is built on EmptyCoroutineContext and has an empty body. If invoke finishes at once, the caller gets Unit and any exception is thrown directly. If it suspends, though, the end result goes to that no-op completion, and a failure there is silently lost. Code that reads coroutineContext after resuming also sees an empty context rather than the lifecycle scope's context, so it has no Job and no dispatcher.

My plan is to build the completion continuation on activity.lifecycleScope.coroutineContext. Its body rethrows the result's exception, unless that exception is a CancellationException, which is the normal outcome when the lifecycle ends. That needs an import of kotlin.coroutines.cancellation.CancellationException in place of EmptyCoroutineContext. I am not switching to launch, because the callers depend on the return value being Unit or COROUTINE_SUSPENDED. Tests should check three cases. A thrown error after suspension propagates. A cancellation after suspension is swallowed. The immediate-return path still returns Unit.